Every page that extends BasicPage is handed a plain ViewDataBinding and has to cast it to its real binding class inside the bind hook. The page base should let each subclass state its binding type. The hook should also get a name that says when it runs. This removes scattered unchecked casts and makes mismatches easier to catch.

Right now BasicPage is not generic. Each subclass overrides onBindView(binding: ViewDataBinding, savedInstanceState) and then casts by hand: StickerEmojiTagPage to InnerRecyclerBindingBase, TextStylePage to SeekBarBaseBinding, TransitionTabPage to SegmentPagerBinding, and so on. I plan to add a binding type parameter to BasicPage and rename the hook to onBindingCreated. The new name says the callback fires once the binding exists. Making the change in the base class is better than adding typed helper accessors to each page, because every page benefits and later pages can use the concrete type directly.

For this first step I am keeping each subclass at BasicPage<ViewDataBinding>, with its existing cast left in place. That keeps the change mechanical. All subclasses need updating together, since the old hook name disappears and a missed override would fail to compile. Narrowing each page's type argument can come later. The base class still needs a look, to confirm that enableViewInstanceSave and getBinding behave the same after the rename. A test should check that the hook is still invoked once per view creation.